The item click helper for the album list refers to RecyclerView members by short, unclear names (a, b, e, j, w) that are not the support library's public API. The album cannot depend on it. The new album screen needs tapping a saved image to open it, and long-press should keep working. The helper should use RecyclerView's real listener, view-holder and position calls, so it builds against the library and reports the tapped row's adapter position to the registered listeners.

Today the helper stores itself as a tag on the RecyclerView and registers a child-attach listener from the constructor. That works because the listener is a field initializer, which runs before the constructor body. When a child attaches, the helper puts click and long-click handlers on it, but only if the matching listener is already set. The click handlers look up the view holder for the clicked view and pass its position to the item listener. Every one of those calls goes through names like `recyclerView.a`, `recyclerView.b`, `RecyclerView.j`, `RecyclerView.w` and `holder.e()`. It is unclear what those names resolve to, and they don't match the support library API that MainActivity uses.

The fix is to map each call to its real counterpart. The attach listener becomes `addOnChildAttachStateChangeListener`, implementing `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The holder lookup becomes `getChildViewHolder`, and the position becomes `getAdapterPosition`. The position is still read at click time rather than bind time, and that is what I want for a list that may change. I keep the existing structure of field initializer, inner listener classes and tag. I am not rewriting the helper, because the behaviour is right and only the names are wrong. The adapter needs the same kind of renaming, and MainActivity depends on `ItemClickSupport.attachTo(...).setOnItemClickListener(...)`, so both have to agree on these names.

Because handlers attach only on child attach, a listener registered late reaches only children that attach afterwards. MainActivity sets its listener before the adapter exists, so that case is covered. A test should pin down a few things. Tapping a row must deliver that row's adapter position, and `items.get(position)` must open the matching file. Long-click must return the listener's result, or false when no long-click listener is set.